The Enumerable LINQ helpers are hard to read and maintain. The factory methods copy their arguments into "captured" locals and an intermediate `ret` variable before returning. Loop variables carry unclear suffixed names like `item__1`, and a boolean is named `z`. The range closure has a field called `count` that actually holds the end of the range, which invites off-by-one mistakes. I want this cleaned up to read like hand-written Java: direct returns, meaningful names, and a range field whose name says what it holds. Behaviour must stay exactly the same.

Right now every factory method in Enumerable follows the same shape. Apart from `ofType` and `reverse`, it copies its parameter into a final local such as `capturedPredicate`, `capturedSelector` or `capturedToTake`. It builds the enumerable into a local typed `EnumerableImpl__1`, then returns that local. This covers `where` (both overloads), `select`, `selectMany`, `ofType`, `range`, `concat`, `reverse`, `take` and `skip`. The copies do nothing: the parameters are passed straight to constructors of classes like `WhereEnumerable` and `TakeEnumerable`, not captured by an anonymous class. So returning the `new` expression directly is equivalent. Once no local is typed as `EnumerableImpl__1`, that import is unused and I can drop it. The return types stay `IEnumerable__1`, so probably each concrete class already satisfies that; the compiler will confirm it.

The same kind of noise shows up in the loops. `last`, `max`, `min`, the double `sum` and `contains` all name their loop variable `item__1`, and `last` even assigns through a temporary before writing `item`. I rename these to `item`. Before doing that, I need to check that no other variable called `item` is in scope in each method. In `last`, the outer `item` is the accumulator, so I fold the temporary into a direct `item = en.getCurrent()` rather than shadowing it.

In `any`, the boolean named `z` becomes `found`, and the control flow stays as it is. That includes the `en.getCurrent()` call on a hit, which I keep because it is there today. `contains` carries a `z` that starts as true, is returned on a match, and is then set false and returned at the end. I replace that with literal `return true` and `return false`, which is the same result with less indirection. The null-handling comment and both null checks stay untouched.

The more meaningful fix is in `__closure_Enumerable_Range`. Its `count` field is not a count. `RangeEnumerable.getEnumerator` stores `startValue + count` into it, and even carries a comment apologising that it "holds the end of the range." `RangeEnumerator` then loops while `closure.i < closure.count`. I rename the field to `end`, which is exclusive, one past the last value. I also update both places that touch it: the assignment and comment in `RangeEnumerable`, and the loop comment and comparison in `RangeEnumerator`. The comparison stays a strict `<`, so the bound does not move. I considered storing a real count and comparing against `startValue + count` inside the enumerator. That changes two places' logic instead of one name, so I prefer the rename. I should search for any other reference to the old `count` field before finishing, since a stale reference would not compile.

I am not changing `toList` semantics either. Both the generic `List__1` version and the `IntList` version simply return the constructed list directly instead of going through a `list` local.

For testing, the suite should pin down behaviour, since this is a pure refactor. For `range`, check that `range(3, 4)` yields 3, 4, 5, 6, that a count of zero yields nothing, and that a negative start works. For `contains`, cover a null value with null items, a null value with non-null items, and a match on the last element. For `any`, check an empty source and a non-empty one. For `last`, `max` and `min`, check single-element and multi-element sources. Also run `where`, `select`, `take`, `skip` and `concat` on a small list, so the reshaped factory methods are exercised end to end.